When a player places a sleeping bag inside a base, the base lookup runs twice. Registering the bag and notifying the base center can therefore act on different results, or one can happen without the other. Both steps should use a single base lookup, so a placed bag is always registered and handed to the same base together.

The placement handler for the sleeping bag currently calls getBase(player, positions[0]) twice. The first result registers the foot and head positions with SleepingBagData for the ServerPlayer. The second result gets onBlocksPlaced. The comment above says the base center tracks only registered bags, so the two calls belong together. Because they are separate lookups, the work is doubled, and nothing ties the base that receives onBlocksPlaced to the base the bag was registered under. If the lookup ever returns different or empty results between the calls, the base center could get a bag that was never registered, or a registered bag could never reach its base.

I'm merging the two calls into one ifPresent block. Registration runs first, then onBlocksPlaced, both on the same base instance, so the ordering the comment relies on is explicit. The outer guard stays as it is: a ServerPlayer and exactly two positions. A test should place a bag in a base and check two things: the bag is registered to that base, and that same base center receives the placement. It should also check that placing outside a base does neither.